The view-history and collection screens on the old shelf crash when a record's saved reading progress is an empty string and the book is also downloaded locally. Reading a book online leaves a history entry with no percent, so this is a normal case, not a corrupt one. Such a row should just fall back to the page-based progress, or show none, the same way a row with no info does. The screens should list every record and let the user delete them. Tests should cover a downloaded book whose history has empty progress.

Both CollectionBookListAdapter and DeleteCollectionBookListAdapter pick a progress value for each row. If the book is in the local database (getBookInfobyBookId is not null) and getInfo() is not null, they parse info with Double.parseDouble and round it up when it is nonzero. Otherwise they use index * 100 / totalPage when totalPage is not zero. The guard only checks for null. A history written by online reading has info set to "", so a downloaded book with that history makes parseDouble throw a NumberFormatException while the row is built. That kills the whole list and not just the one row.

The fix is to treat empty the same as null: TextUtils.isEmpty(info) instead of the null check in both adapters. I could wrap the parse in a try/catch, which would also cover non-numeric text, but that hides bad data silently. Empty is the real case the server produces, and the comment already says info must parse. So I'll keep the contract and only widen the check to the empty string, and update the comment to say "non-empty info must then parse". Strings of whitespace only would still throw. I'm choosing not to cover those here.

The view-history screen probably goes through one of these adapters, or one with the same logic. I still need to check which adapter backs the history list and any delete screen that shares it, and make sure each of them gets the same guard.

For tests in OldShelfScreensTest: in viewRecordsMergeTheLocalHistoryAndAreDeleted I add a BOOK history for id 3 with empty info, dated 2024-05-01 12:00:00, and insert a matching BookInfoNew named 星空漫游 into DBUtils. The merged list must then show four names in the order 夜行者, 山河记, 星空漫游, 古城旧事. That places the new record between the existing remote entries and the local one. MyViewDeleteActivity must hold four rows, and select-all then delete must still work. In collectionsAreListedAndTheSelectedOnesDeleted I add an empty-info history for book 2 and a downloaded BookInfoNew with id 2. The two collections must still list as 夜行者 and 山河记, which covers the collection adapters without a crash.